The modal sheet content class imports Compose's Composer and Modifier under opaque aliases, r_2 and u_2, so its constructor signature and skip checks read as if they used unknown types. Other composable classes in the same UI layer have the same problem with r_2. I want these standard Compose types referred to by their real names so the code is easier to read and review. Behavior should stay exactly the same.

ModalSheetContent imports androidx.compose.runtime.Composer as r_2 and androidx.compose.ui.Modifier as u_2. Because of that, the modifier property is typed u_2?, and the composer gets cast to r_2 both in the skipping check and when composerImpl is set up. The cast is odd anyway, since composer is already cast to androidx.compose.runtime.Composer just before it. Nothing is wrong at runtime. The aliases only hide which types are involved. I'm dropping the aliases and using plain imports, so the code says Modifier and Composer. I'm not deleting the redundant cast in this pass, because this is only a naming cleanup and should not touch the bit-mask and skipping logic.

The same r_2 alias appears in PriceLabelContent and ComposeLambda3, so I'll rename it there too and keep the code consistent. I still need to confirm that nothing else in this file says r_2 or u_2, and that the plain names don't clash with other imports. The TextStyle as s0 alias stays as it is. Since behavior doesn't change, a test only needs to confirm that the code compiles and that a sheet given p2 = 2 on a skipping composer still skips.